The activities in this app cast the result of every findViewById call explicitly: toolbars, swipe layouts, recycler views, adapter row views, form fields inside dialogs. Those casts are now redundant because the call is generic and infers its return type from the target. The IDE flags them as warnings all over the codebase, which hides warnings that matter. I want the redundant casts gone everywhere, with no change in behaviour.

In DhzzMainActivity, initView casts the lookups for toolbar, swipeLayout and recyclerView. The row binder's bindViews casts imageLayout, contentLayout, mapImage, nameText and settingImage. findViewById on Activity, View and the dialog type is now generic, so the compiler infers each type from the declared field or local, and the casts only add noise and lint warnings. I'll remove them and leave the assignments otherwise as they are. The other activities follow the same pattern, and I'll treat them the same way: HoleHistogramActivity, MainEarthQuakeListActivity and DisasterSurveyEditorActivity, including the CustomDialog lookups.

I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the noise in place, and view binding is a much larger change than this cleanup needs. Type inference needs a target type, so the edge case is a call used without one, such as a chained call or a result passed straight as an argument. There the cast, or an explicit type argument, has to stay. Every site in this file assigns to a typed field, so inference works. I should check that CustomDialog.findViewById is actually declared generic before I drop its casts. If it is not, those lines won't compile. A mismatched declared type now fails at runtime just as it did before, because the implicit cast behaves the same way. No new test is needed. A clean build and the existing screens opening normally confirm that nothing changed.